The user-row binding class refers to binding types and adapters that the rest of the app no longer uses. These are BindingComponent from bindingcore, ImageBindingAdapter from adapters, and TextAdapter from textbinding. The neighbouring row bindings are moving to the standard data-binding component and text adapter and to the app's own view adapter, so this class no longer fits with them. It also cannot receive its user or position through the generic variable-setting path that inflaters and adapters call by variable id, so setting those variables by id does nothing. This class should match its siblings and accept user and position through that path.

Right now UserItemBinding takes a BindingComponent from bindingcore in both constructors. In its rebind step it calls ImageBindingAdapter.setImageUrl for the avatar and TextAdapter.setText for the name, and it only does this when the pending flags overlap mask 5. The sibling bindings, UserItemBindingImpl, ProfileItemBinding and PostItemBinding, are all moving to androidx.databinding.DataBindingComponent, androidx's TextViewBindingAdapter, and app.adapters.ViewBindingAdapter. If this class is left alone, it is the odd one out and probably won't line up with the shared base and component that those classes now expect. The class has setUser and setPosition, but nothing routes a variable id to them. A caller that binds generically by BR id therefore gets nothing applied.

My fix is to swap the imports and the constructor parameter type to DataBindingComponent. I point the two adapter calls at ViewBindingAdapter.setImageUrl and TextViewBindingAdapter.setText, and the arguments stay the same. Then I add a setVariable override. It dispatches uk.fenrator.saver.BR.user to setUser with a Reel cast, dispatches BR.position to setPosition with an Integer cast, and returns false for any other id. This follows the same shape the sibling classes get, so the codebase stays uniform. I am not inventing a different dispatch style, such as a map. setPosition stays a no-op, so that id is accepted but has no effect. A value of the wrong type under a known id will fail the cast, which matches the siblings. AvatarBindingBase's constructor needs a look to confirm it now takes DataBindingComponent. I also need to check that BR contains user and position.

A test should inflate the row and call setVariable(BR.user, reel). It should then check that the name text and avatar URL are set after pending bindings run. It should also assert that an unknown id returns false and that BR.position returns true.